In AOIDetailsEnquiryActivity, the local variable that holds the account title fetched from the enquiry context result is named `age_div`. That name says nothing about what it holds and misleads anyone reading the fingerprint-verification setup. Rename it to describe its contents, with behaviour unchanged.

The code fetches the account title through AOIEnquiryGetContextResultDAO, down via getBody and getAccountResponse to getAccountTitle. It stores it in a local called `age_div`, then passes it to AppUtils.getNameByFilter with the argument 11 to produce the capture screen's sub_title. The name suggests an age or division value, and the comment right below already calls it the account title. So the name contradicts both the getter and the comment, and it makes the surrounding JSON-building code harder to follow.

I'll rename it to `accountTitle`, which matches the getter and the comment, so no extra comment is needed. The variable is local, and its only use in the shown block is the getNameByFilter call, which I'll update. I should still check the rest of the try block for any later reference to `age_div`. Nothing else changes: same call chain, same filter argument, same subTitle. No new test is needed; existing behaviour around subTitle should stay the same.